The JavaScript bridge methods in AddItem have misleading parameter names. In anSaveItem, the parameters are named type, xSubject, yMemo, xx and yy, but they actually carry the item id, sequence, x, y and color. A comment has to explain the mismatch. anAlert also takes an unhelpful single-letter argument. Readers should be able to understand the bridge without decoding it, and its behaviour must stay exactly the same.

Today anSaveItem receives five strings and puts them into a Bundle. type goes to gItemId, xSubject to gItemSeq, yMemo to gItemX, xx to gItemY and yy to gItemColor. The names suggest a subject/memo form that this method does not deal with. Only the comment tells the truth. anAlert stores its argument `a` in sAlert and posts a message. I want to rename the parameters to what they are: id, seq, x, y, color and text. Then I can drop the comment, since the names now say what it said.

The bridge is called from JavaScript by position, so parameter order matters and names do not. I must keep the order exactly: id, seq, x, y, color. I must also keep every bundle key and the mapping from each position to each key unchanged. Rewriting the calls in the page script is probably unnecessary, though I should check that the page passes arguments in this order. A test should show that a call with five distinct values still produces the same gItemId, gItemSeq, gItemX, gItemY and gItemColor entries, and that anAlert still sets sAlert.